Several UI classes, including WineTypeRatioAdapter, pass bare integers to Android calls: 2 for the text-size unit and 1 for the bold typeface style. Readers need comments or memory to know what these mean, and a wrong digit would slip through unnoticed. The calls should use the framework's named constants, with behaviour unchanged.

In WineTypeRatioAdapter the title's text size is set with setTextSize(2, …). The size steps by ratio: below 0.05 gives 14, below 0.2 gives 16, below 0.35 gives 18, otherwise 20. When the ratio is at least 0.2, setTypeface(getTypeface(), 1) makes the title bold. The 2 is scaled pixels and the 1 is bold, but only the comment says so. The else branch already uses Typeface.NORMAL, so the file mixes named and bare styles. I'll switch to TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. These have the same values, so the thresholds, sizes and bold cutoff stay exactly as they are. TypedValue needs an import; Typeface is already imported.

The same cleanup applies in VintageListCallback, FlavourAdapter and ReportNoteTextWatcher for setTextSize, and in a Kotlin class for applyDimension with unit 1, which becomes COMPLEX_UNIT_DIP. Other bare literals in the project probably still need a look. Since nothing should change, a test only needs to check that a ratio of 0.25 still gives 18sp and bold, and 0.1 gives 16sp and normal.